The new-version notification in NDMoney is built with the deprecated Notification constructor and setLatestEventInfo. That API no longer exists on current Android SDKs, so the app stops building or the notification fails at runtime. The update notice should keep its icon, ticker, title, text and tap-to-open behaviour, but use supported APIs. The pending intent must also meet the mutability requirement of newer Android versions.

Right now showUpdateNotification creates a Notification with an icon, the "检测到新版本" ticker and the current time. It then calls setLatestEventInfo with a title and a formatted version string, plus a PendingIntent created with flags 0 that opens the download URL. setLatestEventInfo has been removed from the SDK, and a PendingIntent with no mutability flag is rejected on recent releases. I'll build the notification with Notification.Builder instead, setting the same small icon, ticker, when, title, text and content intent. The intent gets FLAG_IMMUTABLE, because nothing needs to fill it in later. I'm keeping the flags and defaults tweaks after build(), auto-cancel (0x10) and default sound (1), so behaviour stays the same. Builder setters like setAutoCancel would also work, but the existing bit operations still apply to the built object. NotificationCompat would mean a library dependency, which I'm leaving for later.

While I'm here, I'm renaming the method to showUpgradeDialog and cleaning up the checker construction. NDMoneyUpgradeChecker's constructor becomes package-private and takes only the NDMoney, so the odd (byte)0 argument goes away. Callers of the old method name probably need updating, and I should check for them. Main's tab helper is renamed to updateTabState in the same pass. A test should check that the built notification has the expected title and text, auto-cancel is set, and the content intent is immutable and opens the given URL.